The settings screen has no way for users to report a bug from inside the app. Tapping the version preference twice should open a short bug-report dialog with a details field. Sending it should log the report as an exception carrying the user's text and confirm it with a toast. This gives us field reports without needing a separate support channel.

The settings integration test in SettingsJobsTest already drives preferences through clickPreference and waits on API state, for example the chat status update. There is no coverage for a bug-report path, and I want to pin the flow end to end. Two clicks on pref_version_key should open an AlertDialog. That dialog needs an EditText with the id report_details. The positive button submits the report. After idling the looper, the latest toast should read bug_report_submitted. The report should also reach the log as a throwable of type SettingsFragment.BugReportException, with the typed text as its message.

I log it as a dedicated exception type rather than a plain string message. That way crash and log tooling can pick it up, and the test can match on the type and message exactly instead of scanning strings. Robolectric's ShadowLog and ShadowToast let me check both outcomes without mocking. The fragment side still needs work: a tap counter on the version preference, the dialog layout, the new strings, and the nested BugReportException. I should probably check whether the counter resets, since the test relies on exactly two taps being enough.